The home screen's multi-item providers, including the group-buy countdown row (view type 15), no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. The library has moved BaseViewHolder into a viewholder package and changed the BaseItemProvider contract. Each provider needs to build and render as before under the new API, with the same view type and layout, so the home feed keeps working.

PinTuanItemTopProvider currently extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It imports BaseViewHolder from the old package and overrides viewType(), layout() and a three-argument convert that receives the position. The upgraded library has BaseItemProvider generic only over the item, holds BaseViewHolder under com.chad.library.adapter.base.viewholder, and expects getItemViewType(), getLayoutId() and a two-argument convert(helper, item). The old overrides no longer override anything, so the class fails to build. I'll move it to the new import, the single type parameter and the renamed overrides. The values stay the same: type 15 and R.layout.layout_home_pintuan_item_top.

convert no longer receives a position, so I'll derive it from helper.getAdapterPosition() at the top. That keeps the rest of the method body as it is, instead of rewriting each use. One edge case: getAdapterPosition can return NO_POSITION during layout changes. A passed-in index never could, so whatever uses position later in the method probably needs a look. The countdown itself reads grouponsList and pinTuanSelectPosition, not position.

The sibling providers need the same migration; a few also declare their own mContext field in place of the old inherited one, and one switches to getContext(). The view type must remain unique within the adapter. A test should check that the adapter dispatches type 15 to this provider, inflates the expected layout, and that convert sets the session state.